The ship bookkeeping on Creature is hard to follow because its field and method names say nothing about what they do. The counter that each hit increments is named as if it were an expected kind. The ship's starting grid cell is stored in fields called scoreValue and rank. The sunk check is called matchesExpected. The grid battle code, the coastal battle and the level scene all rely on these, so anyone reading them has to lean on comments to work out what is going on.

I want names that read as hit count, start row, start column and "is sunk". Gameplay must not change at all.

Today placeShip stores the ship's start cell in creature.scoreValue and creature.rank. attackCell increments creature.expectedKind on each hit and then calls matchesExpected(). That method compares cachedKind with expectedKind, where cachedKind is the ship length that getKind fills in. When the ship is sunk, the start cell goes into the SpriteInfo record and into markNeighbors. The same counter drives the hit-mark positions in the other battle and in LevelScene. Every one of these readers has to translate the names back into meaning, and the existing comments mostly exist for that reason.

The fields already hold exactly the right data, so I am only renaming. I am not adding new fields or reworking the logic. The new names are hitCount for the counter, startRow and startColumn for the cell, and isSunk() for the check. Adding fresh fields next to the old ones would leave two meanings in the same class. Keeping the old names and writing more comments would keep the confusion. All three fields stay bytes, so `new byte[]{...}` and the SpriteInfo constructor still accept them without casts.

There are edge cases where I must keep behaviour exactly as it is. cachedKind stays 0 until getKind runs, so isSunk() still compares against 0 before then. placeShip already calls getKind, so the grid battle is unaffected. The coastal battle sets the player ship's counter to -1, so the first hit is checked against kind 0. That reads a little oddly under the name hitCount, but I keep the value and the comment as they are. In this file the Wave handoff in the cell-firing code writes to wave.owner3. I rename that to owner at the same time, which probably means renaming the field in Wave and checking its other readers.

The other places that have to change are the Creature declarations and constructor, the coastal battle's hit handler and marker offset, LevelScene's hit and hit-mark code and its comments, and the placeShip doc comment. The sea battle rules test and the coast guns test reach these fields by name, so they need updating, and I still need to search the project for any remaining uses. For tests, the existing ones should pass unchanged apart from the new names. The cases to pin down are these: the sunk record carries the start row and start column set at placement; a ship sinks exactly when its hit count reaches its kind; and the coast-guns enemy's hit count steps by one per shot until it is removed.